The product form now needs activity-result launchers for taking a photo, picking an image and launching the camera scanner. The shared launcher helper only accepts a result callback typed exactly to the contract's output. Callers with narrower result handlers, such as one expecting a Uri or a Boolean, therefore cannot use it. The helper should accept those handlers so the form's launchers can be created.

Today `c_2.c` takes `onResult: (O) -> Unit` and passes it straight to `rememberLauncherForActivityResult`. That was enough while the merged contract `b0_2` was fixed to `Intent`/`ActivityResult`. The contract now has to cover several kinds: 8 is TakePicture, 4 is GetContent, 1 hands its Uri back synchronously, and the rest start an activity for its result. So it becomes `ActivityResultContract<Any?, Any?>`. Callers still pass handlers typed to the real result, such as `(Uri?) -> Unit` or `(Boolean) -> Unit`. Function parameters are contravariant, so those handlers are not subtypes of `(Any?) -> Unit` and fail to compile.

I'll change the parameter to `Function1<Nothing, Unit>`, which every single-argument handler satisfies. Inside the helper I cast it back to `(O) -> Unit` and suppress the unchecked-cast warning. It only works if each caller's handler really matches its contract kind; a mismatch fails with a ClassCastException when the result arrives. The catalog screen's launcher type also moves to `<Any?, Any?>`. A test should check that each kind sends its result, such as the Uri or the Boolean, to a handler of the matching type.